Game events that fire before the remote event list has finished loading are silently dropped, so early events such as initialization are lost. They should instead reach the string-keyed gameEvent path, which caches them. Events should be discarded only once the list has loaded and turned out to be empty.

Right now, in this method of LogEventHelper, after building the params bundle (status, isSuccess, appId), I return early whenever eventDataList is null or empty. That check cannot tell "not loaded yet" apart from "loaded and empty". Anything that fires during startup is thrown away before the switch on type ever runs. The comment even admits that these events never reach the cache in the string-keyed gameEvent. I would rather let them through so that gameEvent can cache them, probably to replay once the config arrives.

The fix is to gate the early return on mGetConfigStatus == STATUS_SUCCEED. That way the drop only happens once the config request has succeeded and left the list null or empty. I still need to check how the switch cases behave when eventDataList is null at that stage, so they don't throw. I also need to check what happens if the config load fails: events would keep flowing to the cache, and it is unclear whether the cache ever drains in that case. A test should fire an event before the config succeeds and confirm it is cached. It should also cover success with an empty list and confirm the event is dropped.